The sign-in renderer still calls into the composition runtime through unclear short names (p_2 for the composer, c_2.A for the changed-flags helper). The rest of the sign-in and auth UI code is moving to the real Compose runtime types. This renderer should do the same, so everything uses one set of types and stays readable.

Right now AuthContentRenderer.invoke casts its first argument to p_2 and uses it as the composer. It checks the second argument with ((Integer) obj2).getClass(). Then it forwards everything to AuthComposables.AuthContent, passing c_2.A(this.$$changed | 1) as the changed value. AuthContent is now declared against the real androidx Composer, as the other auth composables are. The p_2 cast and the c_2 helper no longer match, so the composer parameter and the flag helper both have to change. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags where c_2.A was, which keeps the same bit-0-forced argument.

Swapping the imports, the composer cast and the flag helper call is the whole fix. I won't touch the argument order, because the comment says it must match AuthContent's parameter list exactly. AuthInvoker already has the same swap for RegisterRoute and LoginRoute. A test should render AuthContent through this renderer with a real Composer. It should also check that passing a non-Integer second argument still throws before anything renders.